The grid game screen shares several mutable holders (rows, cols, blocks, playlist, keypadlist and others) between GameScreen and the grid pieces that read them, such as the grid sync coroutine and the grid content builders. Today these holders are typed with more than one home-grown reference class: GameScreen works with one while the grid classes expect another. Every place should instead agree on the standard Kotlin object reference holder, so the same holder instance can be created once and passed everywhere without mismatches. The grid should keep behaving exactly as it does now.

GridSyncContinuation takes rows, cols, blocks and playlist as support.ValueRef and reads them through the value field. GameScreen, which builds those holders with its ref helper and hands them to the continuation, declares its locals as lambdas.ValueRef. The holders meant to be shared between the screen and its grid pieces are therefore typed with two different reference classes that happen to share a simple name. At best that is confusing, and where a lambdas.ValueRef is passed into a constructor expecting support.ValueRef, it probably does not line up at all.

I want one holder type across the screen, and kotlin.jvm.internal.Ref.ObjectRef is the obvious choice. The file already leans on kotlin.jvm.internal for Intrinsics, and ObjectRef is the standard box for a captured mutable local whose element field is read and written directly. Keeping both project classes and bridging them with adapters would leave two names for the same idea and still risk someone wiring the wrong one. Picking only one of the two existing classes would still leave a private type where a standard one fits. The change itself is mechanical: field and parameter types become Ref.ObjectRef, every value access becomes element, and the now unused support.ValueRef import goes away.

Behaviour must not move. In GridSyncContinuation the grid branch still runs only when listOrGrid equals "grid". It still collects the first entry of each row into mainColumn and stores indexOf of the selected number as mSel. With rows [[4,5],[7,8]] and selNum 7 that gives 1, and -1 is stored as is when no row starts with the number. The same goes for cols and nSel. The casts to Iterable, List and ObservableList stay as they are and only the field they are read from changes. The speech call still needs both positions above -1 and the row index absent from blocks. Since ObjectRef.element is nullable like the old field, the source holder that GameScreen starts at null behaves the same.

The holders have to be the same instances end to end, because GameScreen writes source.element and playlist.element and resetState clears lists that the grid later reads. So the edit cannot stop at this file. GameScreen's ref helper probably has to return Ref.ObjectRef, and its locals and all reads and writes move to element. LazyGridContent and GridItemContent change their fields and constructors the same way, and LazyGridContent reads keypadlist.element for the cell count. GameScreen.checkAnswer, resetState, ClearListContinuation and CanScrollContinuation all receive these holders and need the same treatment. Once nothing references support.ValueRef or lambdas.ValueRef, I still need to check whether either class can be deleted.

I also have to keep the create method consistent. It copies the captured holders into locals before building the fresh continuation. Those locals are ObjectRef now and are passed through unchanged, so the new instance shares the holders rather than copying their contents.

A test should build rows, cols and blocks as ObjectRefs holding the example lists, set selNum and run the grid branch. It should check that mSel becomes 1, that a number no row starts with yields -1 without speech, and that checkAnswer is skipped when mSel is already in blocks. A second check should confirm that a list replaced through GameScreen's holder is the one the continuation and LazyGridContent then read, which pins down that the instances are shared.